The activity feed needs to open its comments, image, likes and attendee-profile screens inside the app's screen host. Some of these must report back to the feed, for example after comments change. Today the navigator can only open a screen; it cannot return a result to the opener.

Navigator today builds an intent for TCActivity with the screen and title extras and calls context.startActivity. There is no way to launch a hosted screen so that its result returns to the caller. TCActivity already passes onActivityResult on to its current fragment, so routing results works once the launch goes through startActivityForResult. I am adding a startForResult that fills the intent the same way: setClass to TCActivity, EXTRA_SCREEN and EXTRA_TITLE. It then calls activity.startActivityForResult with the given request code. A startScreen entry point chooses between this and the existing open using a forResult flag.

When forResult is set, startScreen always uses request code 0, so the feed has to tell results apart by their data, not by the code. The screen names become string constants holding the fragments' class names. They probably need to match however TCActivity turns EXTRA_SCREEN into a fragment, and that still needs a look. A test should check that startForResult sets the TCActivity class, both extras and the request code. It should also check that startScreen with forResult set ends up calling startActivityForResult with code 0.